When old word-study data is migrated into the new database, each date's words are attached to a lesson id that is only a running count of the dates. If the subject table already holds rows, the words end up in the wrong lesson or in none. Each date's words should land in the lesson just created for that date.

Today the migration loop in WelcomeActivity walks the distinct dates in the wordDate cursor. It bumps a counter i for each one, inserts a subject row named after the date, and then writes that date's words into lesson with id_subject = i. That only matches the real subject id when the subject table starts empty and hands out ids 1, 2, 3 in insert order. If there are already subjects in db1, for example bundled lessons, the ids drift apart. Words then get attached to an existing lesson or to an id that doesn't exist.

The fix is to take the id the insert actually produced and use that. Right after each subject insert I read it with DatabaseUtils.longForQuery on "select max(id) from subject". That holds while inserts are sequential on this connection. I could also use last_insert_rowid() or switch to SQLiteDatabase.insert, which returns the rowid, but max(id) is simple here. A test should start with a non-empty subject table and check that each migrated date's words carry that date's subject id.